Three Robolectric test classes each sign a user in with their own copy of the same steps: fetch a device token, wait for it, log in with email and password, then wait for the logged-in state. In HomeTest the steps are written inline. In ArticleListTest and ArticleDetailTest they sit in private login helpers. Any change to how sign-in works then has to be made three times. I want one shared way to log a test user in, used by all of these tests.

Right now HomeTest calls GetDeviceTokenService.getTokenIfNeeded and waits up to 5000 ms for a stored device token. It then calls LoginWithPassService.login and waits up to 5000 ms for isUserLoggedIn. ArticleDetailTest has the same four steps in a private login method. ArticleListTest's copy also ends with Host.idle(300). Host is already the package-private helper these tests share for idling, launching and finding started intents, so a static logIn(email, password) there is the natural home. A base test class would force an inheritance these classes don't have now.

The shared helper should do only the token-then-login sequence with its two assertTrue waits. The extra 300 ms idle is specific to ArticleListTest, so I'll keep it in that test as an explicit Host.idle(300) after the call rather than slow every caller. Host then needs imports for assertTrue and the two auth services. The test files drop those service imports and their private helpers. HomeTest's inline comment moves into the helper's Javadoc. Behaviour must not change: each test should still fail at the same assertion if the token or the login never arrives. The existing tests pinning server-side follows and unlocked paywalled content cover that.